The test helpers that generate sample media always put videos under Movies/ and GIFs under Pictures/. Selector tests need clips in other folders, such as DCIM/Camera, so they can check filtering by folder. Callers should be able to choose where a generated file goes.

Right now Host.video always builds its target as "Movies/" plus the name under external storage, and Host.gif always uses "Pictures/" plus the name. Both then create the parent directories and run ffmpeg. A selector test that wants one clip in Movies and another in DCIM/Camera, so it can check the folder filter, cannot do that today. Passing "DCIM/Camera/silent.mp4" would land it in Movies/DCIM/Camera.

I'll treat any name containing a slash as a path relative to external storage and keep the old prefix for bare names. Existing callers that pass "clip.mp4" behave exactly as before, so I don't need to add an overload or a new folder parameter to every call site. Nested folders already work because getParentFile().mkdirs() runs after the path is resolved. The selector test should confirm that a file given as "DCIM/Camera/…" appears under that folder in the grid, and that a bare name still ends up in Movies or Pictures.